When the system recreates CommonLinkActivity, for example after process death or a configuration change, the tab page fragments it restores are not tracked by the activity. They can sit in the content container alongside freshly added pages, so overlapping or duplicate pages appear. After recreation, only the first page should be shown, cleanly.

In onCreate the activity gets fragmentManager from getSupportFragmentManager and then, if mData is non-empty, selects the first page. That selection adds a new fragment into R.id.frameLayout. The page fragments are held in fields, and after recreation those fields start empty. The fragments the system restores into the container are therefore unknown to the activity. The new first page is added on top of them, and later show/hide switching never touches the stale ones.

I'll clear them before the first page is selected. I open one transaction, loop over fragmentManager.getFragments(), remove every fragment whose id equals R.id.frameLayout, and commit. Filtering by container id leaves any other fragments the manager holds alone. On a fresh start the list is empty and the commit does nothing. I chose this over re-binding the restored fragments to the fields because the fields probably have no stable tag to match on. A test should rotate the screen and confirm exactly one page fragment remains in the container.